Photos stored locally for a map can't be found or deleted by map. Looking up a map's photos, finding one by its path, or deleting one by its path matches the row's own id instead of the map it belongs to. The result is empty lists, missing photos, and deletes that do nothing or remove the wrong row. These three operations should work by map.

Right now getLocalPhotosForMap, getLocalPhotoByPath and deleteLocalPhoto all filter the local photos table with "id = :mapId" (or ":id"). The parameter holds a map id, but it is compared against the id column, which is probably the row's own key. A map's photos only come back when the two numbers happen to match. The doc comment on deleteLocalPhoto even reasons from getLocalPhotosForMap's query that "id holds the map id", so the mistake has spread into the documentation.

The fix is to compare against the mapId column in all three queries. I'm keeping the method signatures and parameter names as they are, including the oddly named id parameter on deleteLocalPhoto, so callers don't change. I'll rewrite the comment to say the parameter is matched against mapId. I still need to check that the entity really has a mapId column, and that nothing relies on the old row-id behaviour. Tests should insert photos for two maps and check three things: getLocalPhotosForMap returns only that map's photos, getLocalPhotoByPath finds the right one, and deleteLocalPhoto removes exactly the one matching map and path while leaving the other map's photo with the same path untouched.